The binding classes' deprecated `inflate(..., component)` overloads each cast the result of `inflateInternal` to their own binding type. The casts are noise repeated across every binding, and they hide whether the helper's return type already matches. The inflate methods should return the binding without explicit casts, with unchanged behaviour.

In `SplashScreenBinding`, both deprecated `inflate` overloads call `inflateInternal` with `R.layout.activity_splash_screen` and cast the result to `SplashScreenBinding`. One passes the caller's root and `attachToRoot`; the other passes `null` and `false`. The same pattern repeats in the other bindings, sometimes through `ViewDataBinding.inflateInternal`. Dropping the casts only compiles if `inflateInternal` is generic and its return type is inferred from the assignment target. I still need to check that its declaration really has that shape before editing every call site.

I'm not adding per-class helpers, because the cast belongs in one place. With erasure, the compiler still inserts a checked cast at the call. A layout that inflates to the wrong binding class should therefore still fail with a ClassCastException, just as before.

The remaining binding classes need the same edit. The "cast holds only" comment in `MaterialSearchBinding` probably needs rewording. Tests should confirm each overload returns the right binding type for its layout, with and without a parent.